The shop billing details screen no longer lines up with the view contract it implements. Company fields (name, address, INN, KPP) and bank fields (name, address, INN, KPP, BIC, checking account, correspondent account, correspondent name) can now arrive without a value, and the screen's display methods still insist on a non-null string. The screen should accept these possibly-missing values so it builds again and keeps showing shop billing requisites. Rendering stays as it is: values are interpreted as HTML, and each field's block becomes visible when shown.

Each billing field in this fragment comes as a pair of methods. A hide method sets its block to View.GONE. A visualize method sets the TextView text through Html.fromHtml and then sets the block to View.VISIBLE. The comment on visualizeCompanyName says every visualize method parses its value as HTML, so markup and entities render rather than appearing literally. Twelve visualize overrides exist: four for the company block and eight for the bank block. All of them currently take a non-null String.

The signatures need to change because the view interface this fragment implements probably now declares these parameters as String?. That fits the wider move to nullable data, for example getName().orEmpty() being used on the marketing side. Kotlin only counts a function as an override if its parameter types match exactly. A non-null String against a String? in the interface is a different signature, so the fragment stops compiling. I still need to open the view interface and confirm it declares all twelve as nullable, and that it declares nothing else for this screen that I would miss.

The narrowest fix is to make each override's parameter String? and leave the bodies as they are. I considered keeping String and coercing with orEmpty() at the call sites in the presenter, but that does nothing for the override mismatch, which is decided by the interface. I also considered changing the bodies to call orEmpty() before Html.fromHtml. That would quietly show an empty but visible block. The screen already has a proper path for missing data: the matching hide method. So the decision of hiding versus showing belongs wherever visualize or hide is chosen, which is probably the presenter, not inside the fragment. The hide methods take no argument and need no change.

The edge case is a null that actually reaches a visualize method. Html.fromHtml is a Java API, so Kotlin accepts the nullable argument without complaint. I have not confirmed that the framework handles a null source gracefully, so I should not rely on it. I need to check that the caller routes null, and probably blank, values to the hide method and only calls visualize with real content. If it does not, that caller is the place to fix, so no block is made visible with nothing in it. Strings with HTML markup or entities keep rendering the same way, since the fromHtml call stays.

Other work follows from this. The presenter or whatever drives this view needs a look to see that it compiles against the nullable contract and decides between hide and visualize per field. The company and bank blocks also need to be treated the same way. Any other implementation of the same view interface, such as a test double, needs the same signature change.

A test should pin down routing at the presenter level. For each of the twelve fields, a null or empty value should lead to the hide call and a non-empty value to the visualize call with that exact string. A UI-level check is also worth having. A value containing an HTML entity should display decoded, and its block should end up VISIBLE, while a hidden field's block stays GONE.